The contacts list adapter reads each item's label and row type through accessors that don't match the shared item model, so it doesn't line up with it. Header and contact rows should show the item's name, and the row type should come from the item's own type.

Right now onBindViewHolder fills both the CharacterHolder letter and the ContactHolder name from getText(), and getItemViewType returns getItemType(). The row bindings that take a MultiRvItem read its name for the text, and I'm also tidying those bindings onto the standard ViewDataBinding method names. So the item model probably exposes getName() and getType(), and the adapter is the part out of step. I'll switch the adapter to those two accessors. I could add getText/getItemType aliases to the model instead, but that leaves two names for one value and hides the mismatch.

One edge case matters. The comment on getItemViewType says it must return an ITEM_TYPE ordinal so onCreateViewHolder picks the right holder. I still need to confirm that getType() returns that ordinal and not some other code. A test should check that a header item and a contact item each get the matching holder type and show their name.